In the photo screen's set-wallpaper and export path, resources leak. Asset streams passed to the wallpaper manager are never closed. The media-store cursor used to look up an exported image stays open. A failed copy of an image to external storage can leave a truncated file behind, and that file may then be offered to other apps as if it were valid. Release these resources and leave no half-written file after a failed copy.

Right now, when setting the wallpaper directly and in the fallback path, the code opens an InputStream from the assets for photoPath and hands it to WallpaperManager.setStream. It never closes it, and if setStream throws an IOException the stream is simply dropped. I'll wrap each setStream call in a try/finally that closes the stream. That way it is released on both success and failure, and the outer IOException handler still resets wallpaperPending and reports the failure. A try-with-resources would also work, but it depends on the project's language level, which I'd need to check. An explicit finally keeps the current structure. The cursor queried to find an existing MediaStore entry for the export is also left open. I'll close it, null-checked, right after the lookup that sets exportUri and before exportUri is used.

In the copy routine, an IOException is caught and only printed. Whatever bytes were written stay in exportedFile. So I'll delete exportedFile in that catch. The caller then probably finds no file and offers nothing, rather than a corrupt image. The sibling gallery activity has the same patterns and gets the same fixes. A test should check that a failed copy leaves no file, and that streams and cursors are closed even when setStream throws.